The index definition command-line tools (the validation and generation sessions under com.lorrovia.ios.search.validate) have no test coverage. A regression in how they report a bad definition, or in whether they actually produce the compiled definition file, would go unnoticed. I want a test that runs both tools the way an operator would, against a real and a deliberately broken definition, and checks their printed output and the files they leave behind.

The search plugin tests already load definitions from the INDEX directory, such as customer.xml, and check the indexed documents. Nothing exercises the two command-line sessions that validate definitions and generate the .def files. Those tools probably just print to System.out from a static main, so the practical way to test them is to call main reflectively with the same arguments an operator would pass ("-v", "PROD"), capture stdout into a buffer, and restore the original stream in a finally block so a failure cannot leave the rest of the suite writing into the buffer. Loading the class by name keeps the helper small and shared by both tools. Starting a separate JVM would be heavier and would not share the test's setup.

For the negative case I copy customer.xml to broken.xml and swap the NAME field for NOSUCHFIELD. That yields a definition that is invalid in exactly one known way, and I do not have to maintain a hand-written fixture. The test should check that customer.xml is reported as "definition is valid" and that broken.xml gets "ERRORS found in definition" followed by the exact "indexable field is not valid for file: NOSUCHFIELD" line. It should also check that generation reports customer.xml as processed successfully and that customer.def exists. The expected strings use "\n" line breaks, so the assertions assume the tools print that separator.